When a LoadingButtonView is inflated with its button already disabled, it shows the disabled text but no progress spinner. Its saved state also always records the button as disabled until setEnabled is called again. The corner radius from XML also comes out too small on high-density screens. The initial state and the rounded corners should match what the layout specifies.

Right now onFinishInflate sets mButtonCurrentEnabled to false, and only the enabled-change listener ever updates it. So a button that starts enabled is saved as disabled until someone calls setEnabled. The initial setup block handles the enabled case fully: it sets the text and hides the spinner. In the disabled case it sets only the disabled text and leaves the progress bar however it was, so no spinner shows. I'll set mButtonCurrentEnabled from mButton.isEnabled() just before that block. In the disabled branch I'll show the progress bar, or use GONE when mProgressHidden is set, which matches how hidden progress probably behaves elsewhere. I'll also reword the comment near the false default so it no longer claims only the listener updates the flag.

The corner radii are currently mButtonCornerRadius cast straight to float, which treats a dp value as raw pixels. I'll multiply by getResources().getDisplayMetrics().density. I still need to check that the attribute is read as a plain dp number and not through getDimension, or it would be scaled twice. Tests should cover three things: a view inflated disabled shows the spinner, or none when progress is hidden; saved state reflects a view inflated enabled; and the radii scale with density.